Several method names in the app are misspelled: the database helper's recreate-after-upgrade step, the version-reset utility, the last-activity state accessors, the cards query, and the config fragment's start-page setup. The typos make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MiteToDatabase, onUpgrade drops APP_CONFIG, CURRENT_VERSION and the other tables, then calls a private helper named createOnUpgrate. That helper mirrors onCreate minus favorites. The name is a plain typo for "upgrade". The same kind of slip shows up elsewhere. PersistenceUtils has inializeCurrentVersionIfError. EventsFragmentActivity has queyCards, setAppLastActivtyState and getAppLastActivtyState. ConfigFragment has showStarPages. I am renaming the database helper along with the others so the spelling is consistent across the project.

The database helper is private, so only its single call in onUpgrade changes. The other renames, except queyCards, are public or static and reach further. The calls in CommManagerActivity and EventsFragmentActivity need updating, and so do the MainScreenTest calls to set/getAppLastActivityState. Comments that name the old identifiers also change, for example in setAppConfigState and in ConfigFragment. I should also search for any other references, including reflection or string lookups, which probably don't exist. Behaviour must not change. The existing MainScreenTest, which compiles against the new names and checks the config row values, is a reasonable guard.